Editing the character data of an XText node (setting, appending, inserting, deleting or replacing) never signals that the node changed. Anything that relies on change notification therefore misses text edits and can keep stale state. Every mutation of the text content should report a change.

XText keeps its text in a mutable buffer, data. The methods setData, both appendData overloads, insertData, deleteData and replaceData all change that buffer in place and then return. Other parts of the node hierarchy probably react to a change hook. I need to confirm that XNode exposes a changed() method and that it propagates upward or invalidates cached values. The text mutators never call it, so edits to text are invisible to that mechanism. substringData only reads and stays as it is.

I'll call changed() at the end of each mutator, after the buffer edit succeeds. If check(offset) throws a DOMException, no notification fires, which is correct. An empty append still notifies, which is harmless. I could route everything through one private mutate helper instead, but the calls are few and direct. A test should mutate text by each method and assert that the parent or listener observes the change, and that a rejected offset does not.